Tapping a travel list item passes its bean to the detail screen through a forced cast to Serializable. If the bean type ever stops being Serializable, this fails only at runtime, on tap. I want the compiler to catch that instead, with no change in behaviour.

Right now the click listener in ListAdapter builds an Intent for DetialActivity and calls putExtra with the key "bean" and `bean as Serializable`. The comment even admits the cast throws if JsoupItemBean is not Serializable, so a broken bean type would only show up as a crash on tap. JsoupItemBean probably already implements Serializable; I still need to confirm that. If it does, the cast adds nothing except hiding the type relationship from the compiler. Passing `bean` directly lets Kotlin choose the Serializable overload of putExtra. If the bean ever stops being Serializable, the build fails instead of the app.

Once the cast is gone, the java.io.Serializable import is unused, so it goes too. I'll reword the comment to say the bean is sent as a Serializable. One edge case needs checking: if JsoupItemBean also implemented Parcelable, the call would be ambiguous and need an explicit choice, so I'll verify the bean's supertypes. The reading side in DetialActivity should be unaffected, because the extra's type and key stay the same. A test should tap an item and assert that the started Intent carries a "bean" extra equal to the clicked bean.